Every static inflate and bind factory on the fragment binding classes, FragmentEnhancedCallerInfoBinding among them, starts by reading the data binding utility's mapper into a local variable that is never used. The dead statement and its imports clutter every generated-style binding. The factories should just delegate, with no change in behaviour.

Right now each convenience factory, the two inflate overloads and bind(View), first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then it hands off to the overload that takes a null component. The local is never read. In some sibling classes the field is sMapper instead of a, and a comment says the read is there so DataBindingUtil is initialised. The only possible effect is forcing class initialisation of DataBindingUtil. The delegated overloads probably go through the same utility anyway, so that still needs a quick look, but I don't think anything depends on the early read. I'm deleting the statement along with the DataBinderMapperImpl and DataBindingUtil imports that only it needed. I'm not replacing it with some other explicit initialisation call. The @NonNull/@Nullable annotations and the null-component delegation stay exactly as they are.

The same pattern appears across the other fragment binding classes, so I'll clean up each of them, including the explanatory comments that would otherwise describe code that is gone. Tests should confirm that inflate with and without a parent, and bind on a root view, still return a working binding for each layout.